The helper classes around the OCR result screen call static entry points on OcrResultActivty whose names read like the activity's own methods, so it is hard to see which calls merely forward to the screen. The entry points should be named clearly and consistently across every caller, with no change in behaviour.

In this callback, onFailure asks OcrResultActivty to show the network error with code 1. onSuccess does the following, in order:
- sets the running type to GET_OCR_STATE
- saves the bitmap against the response
- stores the response as the image URL
- fetches the OCR result for that stored URL with the camera flag
- resets the start time, which polling measures its delay from

The names showNetError and fetchOcrResult do not show that these are static forwarders taking the activity as an argument. I could have the callbacks call instance methods on the activity directly. But every helper here already goes through static accessors with the activity passed in, so I keep that pattern and only rename to the call-prefixed form.

The ordering matters: the start time must still be reset after the fetch starts, and the error code must stay 1. Every other caller has to switch in the same step, probably including OcrPollCallback, OcrStartCallback, OcrPollRunnable and the reset click listener, or the build breaks. Tests should pin down that failure still passes code 1, and that success fetches with the stored URL and cameraFlag before updating the start time.